The connectivity part of the app example reaches into the Flutter engine's binary messenger and prints each event inline from a raw channel listener. It should use the app's own connectivity listening support, then report the collected events once the looper settles, so the example reflects how the app is meant to be used.

Right now the example takes `app.flutterEngine!!.dartExecutor.binaryMessenger`, listens on the hard-coded channel name "com.zensadex.dukamobile/connectivity", and prints each event from inside the callback. That couples the example to the engine internals and the exact channel string, and the `!!` assumes the engine is present. The app offers a `listenToConnectivity()` helper, which should be what callers use. I'll store its result in `events` and print it after `shadowOf(app.mainLooper).idle()`, once the shadow network callbacks with the INTERNET capability have been delivered.

I'm going by the name alone, so I still need to check that `listenToConnectivity()` returns something whose string form shows the events received, probably a live list, and that it subscribes before the callbacks fire. The print has to come after the idle call, or it will show an empty collection. A test should check that the collected events hold the capability change that the shadow callback dispatched.